When a DSR is saved, the app waits a fixed three seconds and then reads the result. If the server answers later than that, as it does on slow networks, the app reports failure for a save that actually succeeds. The result should be read only after the server has answered.

InsertDsrClickListener shows the progress dialog, then calls dsr.AddDSRAPI(dsr.update). A separate Handler().postDelayed with 3000 ms checks dsr.status and either uploads the photo and shows the success toast or shows the failure toast. Nothing ties that timer to the response. If Volley answers after three seconds, status still holds its earlier value and the user sees the wrong outcome. UpdateSaveClickListener has the same race. Making the delay longer only moves the threshold and slows every save. The fix is for AddDSRAPI to take an answered callback and call it at the end of both onSuccess and onError. onError clears status first, so failures still land in the failure branch.

The status check moves inside that callback. The trailing empty postDelayed in this listener does nothing, so I leave it alone. The update listener folds its second delayed toast into the same callback and drops the Handler import. The tests should stop the request queue, click save, let more than three seconds pass, and only then restart the queue and answer. They should assert the success toast, the listed row, and, for updates, navigation to the list and finish.